The alert model classes, such as AlertFrequency, map their JSON keys with an annotation of unclear origin, `bc.c_2`. They should use Gson's standard field-name mapping instead, so the models are readable, the key mapping is plain, and parsing no longer relies on that unclear dependency.

Right now AlertFrequency imports `bc.c_2` and marks each of its six fields with it: FrequencyCode, Id, Name, IsActive, DateCreated and DateUpdated. The annotation's name gives no hint of what it does. Since the values are JSON keys in PascalCase paired with camelCase fields, it probably serves as Gson's serialized-name mapping. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I won't drop the annotations and fall back on field names, because camelCase fields would not match the PascalCase keys.

The same swap is needed wherever `bc.c_2` shows up. That includes AlertChannel, AlertNotification and the other alert classes, plus Timetable in the branches package. I still need to search the project to see whether anything else uses `c_2`. Keys have to stay character-for-character, including the misspelled "IsWaitinNotificationType" in AlertNotification. A test should deserialize a sample AlertFrequency payload and check that every field is filled, with an absent key giving null.